The login screen no longer builds against the current shared helpers. Its calls to the preference store, to the base activity's loading dialog, and to the SMS-code callback use names and signatures that no longer exist. The screen should compile again and behave as before: prefill the last phone number, and show and hide the loading dialog during login and SMS requests.

Right now LoginAct reads the saved phone number with ShareManager's three-argument getString(context, "suak", true). It shows the loading dialog with showLoading(loadingMsg) and closes it with dismissLoading(). Its SmsLoginHelper.SmsCallback overrides onPending and onFailure. The surrounding code now uses the two-argument getString, as UserSession does. The base class takes a LOADING_DIALOG argument and closes the dialog with hideLoading(). SmsCallback calls its hooks showLoading() and hideLoading(). I move each call over to these names. The other callback near line 202 still has onPending and onFailure, so there I only swap the bodies. I still need to check how "suak" is written, so the two-argument read finds the same value.

Inside the SMS callback I qualify both calls with LoginAct.this. The anonymous class now has its own showLoading and hideLoading methods. Those names hide the activity's methods. An unqualified hideLoading() would call itself forever, and showLoading(LOADING_DIALOG) would not compile. A test should check three things: the saved phone number fills the input, the dialog appears while a request is pending, and it closes when the request fails.